Procedures that spawn the mod's custom particles through ServerLevel's spawn call cast each particle type to SimpleParticleType. This cast is redundant noise, and it ties these procedures to one concrete particle type class. I want the casts and their now-unused imports gone, with the particles spawning exactly as before.

In PlayerEventsProcedure, when the random roll falls below 0.7 on a ServerLevel, the code spawns DARK_PARTICLE through m_8767_, with count 5, spread 2,2,2 and speed 0. It casts the registry object's get() result to SimpleParticleType first. Error404JumpscareOnEntityTickUpdateProcedure does the same with ERROR_PARTICLE_2. The spawn method probably accepts any particle options value. If the registry entries in VoidedRealityModParticleTypes are typed as SimpleParticleType, the cast adds nothing. If they are not, it could hide a mismatch until runtime. Either way, passing get() directly lets the compiler check the type.

Dropping the cast is only valid if the declared type of each registry entry satisfies the method's parameter. That still needs a look in VoidedRealityModParticleTypes, and I need to check the other procedures that use the same pattern. Once no cast remains in a file, its SimpleParticleType import becomes unused and goes too. Behaviour should not change, so the real check is that the build compiles and that the dark and error particles still appear with the same count and spread.